Several names in the adapter and the classes around it say something other than what they hold. The view holder's image field is called smallImageURLString, but it holds an ImageView, not a URL. The shared date parser is called dateParseFormatterWithMs, but its pattern has no milliseconds. Similar misnamings exist in the detail fragment, in AfishaItem's category setters and in the second-screen activity. Readers are misled. I want the names to match what they hold, with no change in behaviour.

In ListAdapter, the ViewHolder field smallImageURLString is typed ImageView. It is filled from R.id.smallImageImageView, copied into tempImageView, and used to post a Runnable that calls AfishkaApplication.loadImage once the view has been measured. Inside getView there is also a local String named smallImageURLString that really holds the URL. So the same name stands for a view and a string a few lines apart, which invites mistakes. The date parse uses JsonParser.dateParseFormatterWithMs, whose pattern is "yyyy-MM-dd HH:mm:ss". It has no milliseconds, so the name and the nearby comment both misdescribe it.

I'll rename the holder field to smallImageView at its declaration, its assignment and both uses in the image-loading block. The local URL string keeps its name, since that name is accurate. The formatter becomes dateParseFormatter in JsonParser. Because it is public and static, every reference has to follow: this adapter, the two date getters in AfishaItem, and any other callers I find in the project. I'll rewrite the comment above the parse so it no longer mentions milliseconds. Doing the renames together keeps the build consistent. This includes AfishaItem's setCategoryYearId and setCategoryYearString becoming setCategoryId and setCategoryString, so any callers of those setters, probably in the JSON parsing, need updating as well.

Nothing should change at runtime. The parse pattern stays the same, the ParseException and NullPointerException handling that sets dated to false stays the same, and the deferred image load still uses the row's captured view and URL. A successful compile is the main check. A small test that a "yyyy-MM-dd HH:mm:ss" string still parses through the renamed formatter, and that a null date still leaves the row undated, would confirm the behaviour is unchanged.